The check-in screen's binding implementations don't compile against the shared abstract CheckInBinding. They refer to view fields it lacks and call view-model, device and event methods that don't exist. The generic data-binding path also can't set the view model through the base class. The check-in bindings should build and be assignable by variable id.

CheckInBinding today exposes checkInButton, statusIcon, messageText and the rest under its own names. The port implementation, CheckInBinding2, reaches for button, timeImage and statusMessageText instead. I'll add those three as extra final fields that alias the same views: button is checkInButton, timeImage is statusIcon, statusMessageText is messageText. That way both implementations compile without renaming every reference in either. The base also doesn't handle setVariable, so I'll implement it there. It returns false for any id other than BR.viewModel, and otherwise casts and forwards to the abstract setViewModel. A wrong object type under that id would throw ClassCastException, which seems acceptable.

Alongside this, both implementations need their calls pointed at the real API: setDismissed, checkInEvent, getElapsedText, getElapsedMillis, getDevice or getCurrentEvent, getShowEventTitles, getShowOrganizerInfo and getOrganizer. The land variant also needs a BindingBase superclass and the stock TextViewBindingAdapter. A test should confirm that setVariable accepts BR.viewModel, rejects other ids, and that the alias fields match the originals.